The sign-in service's method names don't match what they do. The player stats store appears to "set an invitation listener" when it actually saves stats, and "set a match listener" when it loads them. Behaviour should stay the same, but the names should say what actually happens so this code can be read and maintained.

After writing the stats to preferences and flushing, PlayerStatsStore checks signedIn and signInService.isSignedIn(). If both hold, it calls setInvitationListener(localStats), which probably hands the stats to the service for saving. setSignInPreference sets signedIn when the preference is 3, then, if signedIn and signInService.isSignedIn() both hold, calls setMatchListener(this). In NakamaMultiplayerService that method forwards to activity.loadStats, and isSignedIn returns activity.isSnapshotsReady(), not activity.isSignedIn(). The same service uses activity.isSignedIn() elsewhere, so the current name hides a real distinction.

I am renaming rather than changing what the gate checks. Snapshot readiness is the right condition for saving and loading snapshot stats, and switching to the true sign-in check would change behaviour. The interface, the Nakama implementation and other callers such as MultiplayerSession and GameViewPresenter must move together. sendMessage becomes overloaded, so I need to check that overload resolution is unambiguous. Tests should pin down three things: saving pushes stats only when the preference is 3 and snapshots are ready, preference 3 triggers a load, and preference 2 does not.